The push notification code in BasePushService depends on a custom Notifications builder and on a FlutterChannelHolder in a `bridge` package. That ties the push path to a helper layer the app should not need. Notifications should be built with the standard AndroidX support library. The channel holder should come from the package the Flutter activity uses to publish its MethodChannel, so pushes still reach Flutter.

Right now BasePushService builds its android.app.Notification through Notifications.Builder, passing the channel id read from R.string.push_channel. It sets the small icon, large icon, content text, a Notifications.BigText style carrying the push message, and auto-cancel. It also imports FlutterChannelHolder from the `bridge` package. MainActivity now registers its MethodChannel on FlutterChannelHolder.instance in the `channel` package, inside configureFlutterEngine. If the push service kept importing the old holder, it would probably see no channel and fail to notify Flutter, so I switch the import to channel.FlutterChannelHolder.

For the notification, NotificationCompat.Builder already takes a context and a channel id and handles older API levels itself. The chained setters map one to one, and BigText becomes NotificationCompat.BigTextStyle with bigText(message). That avoids keeping a custom wrapper alive. The androidx.core dependency must be present in the build, and other users of the old Notifications or bridge classes still need a look. A test should check that the built notification carries the push_channel id, the message as both content text and big text, and auto-cancel. It should also check that the holder's channel, once MainActivity configures the engine, is the one the push service uses.